In the language song browser, the timestamp sent with the registered-user count request is formatted with the device's default locale. On devices set to locales with non-Latin digits (for example Arabic or Persian), the date string changes. That can break the server-side check and the signature. The timestamp should always use ASCII digits, whatever the device locale.

In the non-guest branch of ScreenSongLanguage, the code builds a timestamp with new SimpleDateFormat("yyyyMMdd HHmmss") and no locale argument. That means the device's default locale is used. It then passes the same string both as the date parameter of ModelSubscription.InfoCountRegisteredUser and into Helper.genSignature together with Global.salt. Under locales whose default digits are not ASCII, the formatter can emit localized numerals. The server probably expects plain digits for both the date and the signature input, so the request is likely to be rejected there, or the recording counter ends up wrong.

The smallest fix is to pin the formatter to Locale.US, which always yields ASCII digits for this numeric-only pattern. The pattern and the time zone stay as they are, so the output is unchanged on devices already using a Latin-digit locale. Other SimpleDateFormat uses in the project that feed signatures probably need the same treatment and are worth a look. A test should set the default locale to something like Arabic and assert that the formatted date contains only ASCII digits and a space.